On the product details screen, deselecting a configurable option after a full variant was matched leaves that variant's price in the price field instead of the product's own price. Grouped items that are unavailable also start with their default quantity instead of zero. Both should reflect what the shopper can actually buy.

The configurable-selection update works out which choices are still missing. It looks for a variant only when nothing is missing and every selected attribute matches. When it finds one, it writes the variant's final price, or its regular price, into productPriceTv. When no variant matches, it leaves the text alone. So once a full variant has set the price, unselecting a swatch keeps showing the variant's price. I'll add an else branch that restores data.formattedFinalPrice, falling back to data.formattedPrice when it is blank. This mirrors how the variant price is picked. A test should choose both swatches and see the variant price. It should then click the same swatch again to deselect it and expect the product's own price. Reselecting should still add the right SKU to the cart.

For grouped products, mGroupedQty is seeded from defaultQty for every child, even one that isn't available. That would probably let an unavailable item go into the request by default. I'll seed it with 0 when grouped.isAvailable is false. Otherwise I'll keep the existing parse, which also falls back to 0.